Facebook sign-in on the sign-in screen does nothing today. The Facebook SDK reports a granted login, but the app ignores it: nothing is sent to the server, no user is stored, and nobody reaches the home screen. A granted Facebook login should sign the agent in with its token and route on exactly as a Google sign-in does. The sign-in test suite should cover this journey as J08.

Right now `FacebookLoginCallback.onSuccess` has an empty body, and the callback holds no reference to the sign-in activity, so it cannot start a request even if it tried. The fix I have in mind is to give the callback the `SignInActivity` and have `onSuccess` run `SigninByTokenRequest` with the access token and the provider "facebook". That is the same token sign-in path the Google flow probably uses, so saving the user and moving on to the home screen come along without writing anything new. Wherever the callback is created and registered with `LoginManager`, the code also has to pass the activity in. That spot still needs a look.

For the test, I can't drive the real Facebook UI under Robolectric. Instead I open the form, read the callback registered on `LoginManager.getInstance()` through its private `callback` field by reflection, and call `onSuccess` with a `LoginResult` built around a demo `AccessToken`. The test should pin down two things: that `HomeActivity` starts, and that the stored `UserInfo` email matches `DEMO_EMAIL`. Together those show the token really reached the server and the session was saved.